The parameter JSON models fail to compile. ParameterWithoutDefaultValueJsonModel's builder() and typeAdapter() refer to builder and Gson adapter classes under names that don't resolve. Both factories should build again, with the same starting defaults, so JSON parameter files can be read.

Today builder() creates AutoValue_ParameterWithoutDefaultValueJsonModel.Builder and seeds namespace "", name "" and category OTHER, along with one other field. typeAdapter(gson) constructs AutoValue_ParameterWithoutDefaultValueJsonModel.GsonTypeAdapter. The dotted form asks the compiler for classes nested inside AutoValue_ParameterWithoutDefaultValueJsonModel. The real implementations are top-level classes in the package whose names contain a dollar sign, such as AutoValue_ParameterWithoutDefaultValueJsonModel$Builder, which extends the abstract ParameterWithoutDefaultValueJsonModel.Builder. So the lookup fails. I could rename or nest those classes instead, but that touches every sibling model. Referencing the dollar-named classes directly is the smaller fix.

The adapter has the opposite mistake. It declares its local builder as ParameterWithoutDefaultValueJsonModel$Builder, which should be the nested ParameterWithoutDefaultValueJsonModel.Builder. The WithDefaultValue and TrackingOutput models need the same corrections. A test should check three things: unset fields keep the seeded defaults after reading JSON, a null member leaves its default in place, and build() throws IllegalStateException when a required property is missing.